The list view's layout code can run many times. Each pass adds another row-count label and spacer to the toolbar. It also registers the view again as a selection, mouse, scrollbar and key listener, so every event is handled several times. Those one-time setup steps should happen only once per view, however often layout runs.

The layout routine in BaseListView already notes that it can run repeatedly. A viewportAttached flag makes sure the table is put into the viewport only once. The rest of the routine is not guarded. Every pass adds a new RowCountLabel and a horizontal strut to toolbarPanel. Every pass also calls addListSelectionListener on the table's selection model, addMouseListener and addKeyListener on the table, and addMouseListener on the vertical scrollbar, with this as the listener. Swing keeps duplicate registrations, so after N passes valueChanged and the mouse and key handlers probably fire N times per event, and the toolbar shows N counters.

Instead of a new flag, I'll wrap those steps in if (!viewportAttached), since that flag already marks the first pass. That only works if the flag is still false when these statements run and is set later in the same pass; the comment's placement suggests so, but I need to confirm it. The title and subtitle labels are still added to the toolbar on every pass, and setMaximumSize and setSelectionMode still run each time, so I'll check whether the title labels also pile up. A test should trigger layout several times and then assert one RowCountLabel in the toolbar and a single registration of the view on the table, its selection model and the scrollbar.